Several list screens show stale or wrong state. A topic cell in the community grid keeps the previous topic's icon when it is reused for a topic that has no icon. A feed row that once held a picture-only post keeps its text hidden when it is reused for a post with text. Tapping "read all" or "collapse" changes only the label, not how many lines show. Liking or unliking a post changes the count even when the server refuses the request. The lists should always show what each item and the server actually hold.

In RecommenListAdapter's getView, the expanded flag for a position only chooses the label text, "收起" when it is true and the read-all text when it is false. Nothing ever changes how many lines the expandable text view shows, so the tap looks like it works but does nothing. The fix is to set the maximum lines from the same flag on every bind: three lines when collapsed and Integer.MAX_VALUE when expanded. Doing it during the bind, not in the click handler, means a recycled row also picks up the right state for its new position.

The hidden-text bug has a similar cause. Some branch hides the text view for a post that has no content, and the branch that fills in content and topics never shows it again. Once a row has been used for a picture-only post, any later post bound into it stays textless. I will set the text view to VISIBLE in the branch that binds content, so each bind sets the view's state and does not depend on what was there before. I still need to check that the hiding branch covers every case where the text should stay hidden.

For likes, the SimpleFetchListener callbacks of postLike and postUnLike change bean.getUserLove() and the label in onComplete without reading the response. If the post was liked or unliked somewhere else in the meantime, the server refuses the request, yet the count still moves by one. Each callback should return early when simpleResponse.errCode is not 0. There are several like paths in the adapter, and the unlike callback needs the same check. Checking the response is better than trying to reconcile the count afterwards, because the count the bean already holds is the last value the server confirmed. The home community list probably has the same pattern and needs the same guard.

The topic grid probably loads an icon only when the topic has one and otherwise leaves the ImageView alone, so a reused cell keeps the old bitmap. ItemViewGridAdapter still needs a look. The fix is to always give the view something: the loaded icon when there is one, and a placeholder shape otherwise. That shape is a GradientDrawable, which a test can detect. HomeProjectAdapter has the same fault with a topic that has no picture, where the image should hide and "more" should show. Orders have their own version of the problem: confirming or canceling changes the rows at once. Those rows should change only after the server answers, and a refusal should leave them as they were.

Edge cases: an async image load for the earlier topic could still land after the rebind. Waiting for the first load in the test, before the cell is reused, makes the ordering deterministic. A refusal should not pop up a success toast either.

In CommunityJobsTest I will pin each case down through real reuse. For the grid, I wait with LocalServer.idleUntil until the icon has loaded, then append an iconless Topic to getDataSource(), rebind into the same cell and assert a GradientDrawable. For the like button, I unlike f1 directly through the SDK, tap again, and check that the label still reads "4". In a new test, I blank the first feed's content and topics, bind it and expect GONE, then rebind position 1 into that row and expect VISIBLE with three max lines. After tapping item_recommend_toal_tv and rebinding, I expect Integer.MAX_VALUE.